In the Wi‑Fi settings screen, open networks are labelled with a hard-coded, misspelled "No Serurity" string. The click handler and the list adapter check for the localized "open" label, so open networks are not treated as open. They should show and behave as open.

Right now, when the scan loop in WifiSettingActivity sees an open network, it overwrites the security string with the literal "No Serurity" before storing it on the wifi object. The comment next to that code says OnWifiClick counts a network as open only when the stored label equals R.string.wifi_state_open. WifiAdapter probably compares against that same resource too. The literal never matches, so an open network is probably handled as a secured one. The spelling is also wrong, and the label can't be translated.

The smallest fix is to store getString(R.string.wifi_state_open) in this branch. That way the label users see and the value the comparisons check come from one place. I could instead make the handlers call isOpenNetwork again, but that means duplicating the logic in several places. Secured networks keep the display string from getDisplaySecirityString. A test should check that an open scan result ends up with the resource's text as its security and that clicking it takes the open path.